In the role-selection screen, the "type 1" path hands the member-update call a value named `title`, even though it is actually the user-type code that the backend gets as `userType`. The misleading name makes the code harder to follow and easy to misuse. The variable and parameter names should reflect what the value really is, with no change in behaviour.

When `type` is "1", the click handler calls `UserUtil.getUserRoleType` with the chosen `roleName` and stores the result in a local called `title`. It then passes that local to `changeMemberDetail(String title)`, which puts it into the request map under the key "userType" along with "id" set to `memberId`. So the value is a user-type code, not a display title. The other branch returns the raw `roleName` to the caller as the "role" extra. Calling both things a "title" invites confusion between the two.

I'm renaming the local and the parameter to `userType`, which matches the map key and the helper's purpose. This is purely a rename inside this class: `changeMemberDetail` is private, so no other callers need updating, and the request payload stays identical. There is no behaviour to test beyond confirming that "userType" still carries the `getUserRoleType` result.